Speech clips for already-passed levels keep vanishing from the sound cache. Each time a new speech file loads, the pool and map holding the earlier clips are thrown away. Earlier clips should stay cached until the pool is actually over its limit, so replays stay quick.

In the speech branch, the check before loading into mSoundPool2 fires when mSoundPoolMap2.size() exceeds MaxSounds2 or whenever mSoundPool2 is non-null. After the first load the pool always exists, so every later load releases the pool and clears mSoundPoolMap2, and the map never holds more than one clip. I'll keep only the size condition. The creation path that follows probably recreates mSoundPool2 only when it is null, and I should confirm that so it isn't left null after a non-triggering check. The AssetFileDescriptor opened for each speech load is also never closed. I'll close it after load, since the pool doesn't need the descriptor kept open.

While reading nearby code I noticed mSoundPool3 is created with MaxSounds2. It should use MaxSounds3, its own limit. A test should mark two levels of pack 0 as passed and tap both in the level grid. It should then check through reflection that mSoundPoolMap2 still contains the first level's clip, "speech/en/apple.mp3".